The calendar dialog's request code in the beneficiary appointment fragment is a bare number, 900, written in two places: where the dialog is given its target fragment and where onActivityResult checks for its result. If one copy changes and the other doesn't, the selected date and time are silently dropped. The code should come from one shared, named definition so both places always agree.

Right now preparaCalendario builds a DialogCalendar and calls setTargetFragment(this, 900). Later, onActivityResult only reads DATA_SELEZIONATA and ORA_SELEZIONATA when requestCode equals 900 and data is non-null. Nothing ties the two 900s together. A typo or a one-sided edit would make the result arrive under a code the fragment no longer matches, and the chosen appointment would be ignored without any error. A plain private static field in this fragment would fix that, but CitrusConstants already exists as the app-wide constants holder. Putting a CALENDAR_DATA code there also lets other screens that open the calendar reuse the same value. I still need to check that CitrusConstants has no other request code equal to 900 that could collide.

Only the two uses change, plus the import of CitrusConstants. The null check on data and the way the extras are read stay as they are. The comments that say 900 will then be out of date. They should point to the named constant, or keep the number only if it still equals CALENDAR_DATA. A test should open the calendar from this fragment, return a date and time, and confirm onActivityResult handles them. It should also confirm that a result with a different request code, or with null data, is ignored.